The click listeners that open call and contact dialogs from merchant repair lists name what they carry "repair id" and "label", yet those values are the phone number and name shown in the dialog. The misleading names make the code confusing to maintain, so the fields, parameters and comments should say phone and name.

DiscoveryItemClickListener keeps the adapter and two strings from bind time, and onClick hands them to adapter.showCallDialog, ignoring the clicked view. The strings are called repairId and label, but a call dialog needs a number to dial and a person to show, so the names probably reflect what they were once meant to hold rather than what is passed today. I'll confirm that against the call sites in DiscoveryActivity.RepairAdapter and against showCallDialog's own parameters before renaming. The sibling listeners have the same mix-up and should be fixed alike: RepairListItemClickListener, RepairDetailItemClickListener, and RepairReasonClickListener, which also uses repairID and title.

This is only a rename to phone and name, plus the class comment. The field types, constructor order and the call to showCallDialog stay the same, so behaviour doesn't change. I'm deliberately not restructuring anything, and a compile is enough to check it. A small test could still pin down the contract: the listener passes the phone first and the name second to showCallDialog.